The shared helper classes are being merged, and the adapters still call the old names. DataTransferAdapter uses DateFormatter.formatTransferTime and ImageLoader.load, which no longer line up with the single set of helpers the other screens now use. The transfer list should call the same date-formatting and image-loading entry points as everything else, so one set of helpers serves the whole app.

In bind, DataTransferAdapter formats the transfer time with DateFormatter.formatTransferTime, wraps it in UiHelper.dashIfEmpty, and loads the from and to team logos with ImageLoader.load. Other adapters are being moved onto the same names. DataLeagueTableAdapter goes from ImageLoader.load to ImageLoader.loadImage, and MatchChatAdapter goes from displayAvatar to loadImage. HotMatchAdapter's ImageLoader2 calls become ImageLoader.loadImage with the same size and flag arguments. For this file I switch to DateFormatter.format with the single transfer-time argument and to the three-argument ImageLoader.loadImage. I do not add an adapter-local wrapper, because that would keep the split alive.

The risk is behaviour drift. I still need to confirm that the one-argument DateFormatter.format produces the same pattern that formatTransferTime did. I also need to confirm that the three-argument loadImage keeps the same placeholder and scaling as load. The dash fallback for empty text and the fee handling do not change. A test should pin down the formatted output for a sample transfer time, and that empty or null times still show "-".